In the work-on-holiday approval screen (and the matching rest-day, overtime and undertime screens), answering only one of the two radio groups wipes out what the other reviewer decided before. If a recommender recommends and an approver later approves without touching the recommend group, the stored recommendation comes back false. Each reviewer should be able to answer only their own group, and the other reviewer's earlier decision should stay as it was.

Today the submit handler always puts is_recommended and is_approved into the JSON, taken from the local flags. A group nobody touched therefore sends false. Status is also always sent: "approved", "disapproved", or "pending" when the approve group is unanswered. That works for the first reviewer. It breaks the second: an approver who only picks Approved sends is_recommended false and overwrites the recommendation. A recommendation given after an approval would likewise send status "pending" and is_approved false, undoing the approval. The validation still rejects a submit only when both groups have no checked button, so single-group submits are expected and normal.

My fix is to leave out whatever belongs to an unanswered group. I send is_recommended only when rgRecommend has a checked id. I send is_approved and status only when rgApprove has a checked id, and then status is just "approved" or "disapproved". The server probably keeps fields that are missing from the request, though I still need to check that; a recommendation alone then leaves the request pending. I could read the stored values and send them back, but that risks sending stale data. The same change goes into the WorkOnRestDay, Overtime and UnderTime activities, and the comment near the validation needs updating. The test should cover both steps for every type: a recommendation leaves the status "pending", then a later approval alone gives "approved" and is_recommended stays true.